In the online mode's challenge comparison, the two ratings are held in variables named only `s` and `c`. This makes the matchmaking spread logic harder to read and review. The locals should get descriptive names, and the behaviour must stay exactly the same.

Right now `compareChallenges` in `GothicOnlineMode` reads the `el` rating from both challenges. A null or zero rating falls back to 1287, and these values go into `s` and `c`. Each value is clamped to 1487–3000, and the method returns the absolute difference. If the spread is over 450, it returns -1 instead. The one-letter names hide which value belongs to the search entry and which to the current entry. That matters because the same method already uses `eloSearch` and `eloCurrent`. Other files are getting the same readability cleanup, with renamed locals and named constants in place of magic numbers.

I'll rename the two locals to `searchRating` and `currentRating` and leave everything else alone. I'm keeping the 1287 fallback, the 1487/3000 clamp bounds and the 450 cutoff exactly as they are. Pulling them out as constants or reworking the logic would widen the scope past a pure rename. A test should pin down the current results: null or zero ratings, values under the clamp floor, a spread of exactly 450 returning 450, and a spread above 450 returning -1.